When the infrared code set is loaded from the local cache on the add-timing screen, the "contains star" state is never set. The cached path should set it just as the server path presumably does. Also, after the activity returns its result and finishes, nothing past that point should keep running.

In the cache branch, the code parses codesetTxt into mOgeInfraredCodeSet with Gson but never updates state's containsStar flag. That flag probably gets set elsewhere when the server reply arrives, though I still need to check. So a user who has a cached code set gets a state that doesn't reflect whether the compressed code set contains the "*_*_*_u0_*_*" pattern. I'll compute it right after parsing. I need to guard against both a null parse result and a null getCompressCodeSet(), because the comment says a null parse falls through to the server request, and that path must not throw.

In the save path, the code calls setResult and finish() but then falls through to the serial-based operation logic. finish() doesn't stop execution, so that code still runs after the result is returned. An early return is the simplest fix; restructuring into else branches would mean reindenting the rest of the method. Tests should cover a cached code set with and without the pattern, a null compress set, and that no operation is sent after finish().